The Create and CreateResult destinations in the navigation graph show a blank screen today. A user who opens "create a QR code" sees nothing, and the generated result is never shown either. Both routes should show their real screens: the create form, and the result of what the user made. That way the create flow can be reached from navigation and can be driven end to end.

In the graph that SplashRouteLambda builds, AppRoute.Create and AppRoute.CreateResult both go through EmptyComposableLambda.INSTANCE. Permission, Survey and Setting still do the same. Result, by contrast, decodes its arguments with it.toRoute<AppRoute.Result>() and calls ResultContentKt.ResultScreen with the composer wrapped by G0.q_2.wrap. I will follow that pattern here. Create will call CreateFormComposables.CreateRouteScreen with the decoded AppRoute.Create. CreateResult will call CreateResultUi.CreateResultScreen with AppRoute.CreateResult. Each gets null for the optional slots and a changed mask of 0. Both screens take two nullable arguments where ResultScreen takes three, so I need to check that the signatures match. With those nulls, the screens probably fall back to koinViewModel. That means QrCreateViewModel and CreateResultViewModel must be registered in the Koin screens module, or the screens will fail as soon as they resolve a view model. CreateResultScreen also needs an else branch that calls composerImpl.N() when it skips its defaults block.

A test should go through home, into Create, fill in the form and submit it. It should then confirm that CreateResult shows the generated content. Driving that needs the test helper to do four things: read EditableText, type into fields that only show a placeholder, tap buttons that have no label, and report buttons that are disabled.